The application object keeps the signed-in customer's id, session key and name in fields called versionCode, customId and versionName. The names hide what each value holds and invite mix-ups. They should be named after what they actually hold, and every login, logout and restore path should keep working.

Right now LoginCallback saves the numeric customerId through setVersionCode, the session userKey through setCustomId, and the typed phone number through setVersionName. So "customId" holds the key, not the id, and the two "version" fields hold identity data. The same pattern repeats in OtherLoginCallback, ThirdPartyLoginCallback, LoginResponseCallback, both logout helpers, the preference restore and save in WelmeLorApplication, and the test base class. I am renaming the three CoreApplication fields and their accessors to userKey, customerId and customerName, and pointing every caller at the matching new method.

This is a pure rename. Each value keeps going into the same field it used before, and the preference keys stay as they are, so stored data still loads. isLoggedIn keeps checking the key field, now through getUserKey. Other callers of the old getters may still exist and need a look. A test should pin down that after login getCustomerId, getUserKey and getCustomerName return the id, the key and the phone number, and that logout empties all three.